In AqiFragment, the logic that pairs today's and yesterday's AQI rows by city and turns them into table items is written out twice, once for the facilities report and once for the county report. The two copies can drift apart. Each report should get the same pairing behaviour from a single definition, with the table output unchanged.

Right now the fragment builds facilitiesModels and countyModels with two copies of the same chain. It walks todayItems, looks up the first yesterdayItems entry with a matching city, keeps the pair only if one exists, and maps the pairs through modelToTableItemMapper. A city that appears only on one day is dropped. The only difference between the copies is the receiver, facilitiesReport or countyReport. Any future fix to the matching rule would have to be made twice.

I'll pull this into a private extension function on AqiDataContainer inside the fragment. I'm assuming both reports are that type, which I still need to check. Keeping it as a member of the fragment lets it reach modelToTableItemMapper without passing the mapper in, and the explanatory comment moves onto it as KDoc. The call sites shrink to one call per report, and the adapters receive the same lists as before. A test should confirm that cities missing from either day are excluded, that the first matching yesterday row wins on duplicates, and that the order follows todayItems.